The byte-range checks in the `UInt8` setters spell out their bounds as bare numbers, both in the comparisons and in the error messages. The same numbers are repeated across the `short`, `int` and `long` overloads and in sibling types. That makes the intended range hard to see at a glance and easy to get wrong when one copy is edited. I want these checks to name their limits through the type's declared bounds and the standard signed-byte limit. Accepted values and error message text should stay exactly as they are today.

Today the `short` and `int` overloads of `set` reject anything below -128 or above 255, then store the low byte. The `short` overload's comment explains that -1 and 255 both end up as 0xFF. The `long` overload is deliberately stricter: it rejects anything below 0L or above 255L. All three build their exception message from the literals 0 and 255, so the message reports the unsigned range even where -128 is accepted. Nothing is broken. The problem is that the same magic numbers appear over and over, and nothing ties them to the unsigned 8-bit type they describe.

I'll express the lower signed bound as `Byte.MIN_VALUE` and the unsigned bounds as `IUInt8.MIN_VALUE` and `IUInt8.MAX_VALUE`. The class already implements `IUInt8`, so that is the natural home for the unsigned limits. I'm not introducing private constants here, because related setters in `Structure`, `ParameterList`, `Union`, `Int8` and `UInt16` get the same treatment, using `Byte`, `Short`, `IUInt16` and `IUInt32` limits. Shared names keep all of them consistent. For the `long` overload, the lower bound becomes `IUInt8.MIN_VALUE`, which I expect to be 0. That should keep negatives rejected, as its comment says, and keep every message reading 0 ... 255.

This should be a pure refactor, so tests should pin down behaviour at the edges. For `short` and `int`, -128 and 255 should be accepted and -129 and 256 rejected. For `long`, 0 and 255 should be accepted and -1 and 256 rejected. The tests should also check that the stored byte for -1 and for 255 is 0xFF, and that the exception message text is unchanged.